The test suites each carry their own copy of the "poll until a condition holds while running the main looper" helper: one on TestApp, and another in ImTestClient. The copies can drift apart in timeout and behaviour. All tests should wait through one shared helper, so waits behave the same everywhere.

ImTestClient has a static await that takes a description, an optional timeout (10 s by default) and a Callable<Boolean>. It polls the Callable, keeps the last exception, idles the looper, sleeps 20 ms and throws an AssertionError naming what it was waiting for once the deadline passes. The app tests (StartTest, LoginJobsTest, ChatSettingsJobsTest) call TestApp.await for the same job. I want one definition, so it moves into com.talnoza.testing.Sandbox, which ImTestClient already uses for logout. Then the IM-side tests and the app tests can both reach it. Adding a second copy or keeping TestApp's as the shared one would tie the IM helpers to the app module.

In this file only the IM login wait in StartTest switches to Sandbox.await, and it needs the new import. Every other call site in the suites changes the same way, and ImTestClient drops its own await and the Callable import. Whether TestApp.await stays as a delegate still needs a look. I expect the shared helper to keep the same semantics: a 10 s default, a timeout overload (the 15000 ms data-sync wait uses it), and exceptions from the condition attached as the cause when it times out. The existing tests should pass unchanged to show this.